The shopping-cart quantity stepper still calls the older dp-to-pixel helper and the older toast helper, while the rest of the codebase is moving to the project's current utilities. This view should use the same helpers so it stays consistent and keeps building as the old ones are phased out. Its behaviour must not change: the plus and minus buttons keep their enlarged touch area, and the "quantity cannot be below 1" toast still appears.

Right now `initialize` enlarges the touch area of `minusButton` and `plusButton` with `ClickUtils.expandClickArea`, passing `SizeUtils.dp2px(10f)`. When the count would fall to zero or below, both the text watcher (when `a.toInt() <= 0`) and the minus handler (when `count <= 0`) reset `count` to 1. They then show "商品数量不能小于1" through `ToastUtils.showToast`. I am moving this file onto the same helpers that `SearchFilterView` and other views are switching to. Sizing goes through `v.a(...)` from the blankj util package, and toasts go through `ToastUtil.show(...)` from `com.valnodor.utils`. This is a straight replacement at each call site. I am not adding a wrapper or keeping the old calls next to the new ones, so the codebase ends up with one way to convert dp and one way to toast.

The name `v` is unclear, so I still need to confirm that `v.a` really converts dp to pixels the way `dp2px` does. If it doesn't, the touch padding changes without anyone noticing. A single-letter import can be shadowed. `SearchFilterView` has a parameter called `v` that hides the import inside `applyArrowDrawable`. In this view the click lambdas use `it`, and I should check that no local or parameter named `v` sits in scope wherever `v.a` is called. The other files that use the old helpers need the same treatment. A test should check three things: the expanded click area still equals 10dp in pixels, entering 0 or pressing minus at 1 leaves the count at 1, and the same toast text is shown in both cases.